The email/password sign-in use case no longer matches the APIs around it. It calls a sign-in method that the user repository no longer exposes for password log-in. It depends on an app-feature refresh use case that is now injected in a different form. It also reads the server error from the wrong field. Password sign-in needs to build and work again, and a locked account must still be reported with its own error code. The sign-in screen's "credentials incorrect" dialog depends on getting a ServerException with code 101.

Today `EmailSignInUseCase` calls `userRepository.signIn(email, password)` and then refreshes app features through a `RefreshAppFeatureUseCase`. `LockedAccountErrorMapper` checks `t.data == 101` before turning a locked-account message into 1005. The password request is probably now `login` on the repository. The network test treats the server error as `ServerException` with `it.code == 101`, so the mapper's check on `data` reads the wrong field. Once the code compiles, it would probably never match a wrong password or a locked account. The feature refresh is now provided as a generic `FeatureScope<Unit, AppFeatures>`. I inject it by that type and keep calling `invokeToObservable()` on it, though I still need to confirm that extension applies to this type. I add `@JvmSuppressWildcards` so the constructor parameter's JVM signature probably matches the binding exactly, because wildcards Kotlin may emit would make Dagger miss it. I keep the ordering as it is: features are refreshed before the worker language is set from the injected locale.

The mapper's rules stay the same. Only code 101 whose message equals the locked message, ignoring case, becomes 1005 with the original message kept. A null message keeps 101, and other errors pass through. The DI module that binds the feature refresh still needs a look. A test should check that a wrong password surfaces as 101, that a locked message in any case becomes 1005 with its message, and that a null message stays 101.